When an existing member signs in, the app jumps straight to Home and records them as a "Normal" member without asking. That skips what the app does for a subscriber it already has saved: a member who never verified their mobile number is not sent to verification, their real membership plan is not looked up, and the version check never runs. After sign-in, the member should be routed exactly as a saved subscriber is when the app starts.

Today, when the server accepts the number and password, LoginActivity saves the subscriber, sets the user instance and user ID, writes "Normal" as the user_type preference and starts HomeActivity on a cleared task. That duplicates only part of what the splash does at start-up and gets the rest wrong. A never-verified member lands in Home. A member with a plan is marked Normal until some later start-up corrects it. The version check is simply skipped. Keeping a second copy of the splash's routing inside the login screen would drift again, so I'd rather start SplashActivity with the same new-task and clear-task flags once the subscriber is saved. The splash then decides among verification, the premium check, the version check and Home. The user_type write and the SharePrefrancClass import go, since the splash's plan check is probably what sets that value now. I'll also update the class comment to say where sign-in leads.

The saving steps stay as they are, so the splash sees the subscriber just as it would after MobileVerificationActivity. Tests should pin down that a verified member passes through SplashActivity and reaches Home showing their name and user ID, and that a member never verified goes from SplashActivity to MobileVerificationActivity. Anything that relied on login setting user_type, such as the premium film tests, now has to set it the way the splash's plan check leaves it.